CompetitionEntityMapper still goes through the old compatibility shims: a bridge helper for provider parsing, plus the WatchItem and SkyItem wrapper classes. These should go in favour of the real model types and ViewMode's own parsing. That way broadcast providers map straight to the proper model classes.

Today, when a broadcast DTO has a non-null url2, CompetitionEntityMapper turns the provider string into a kind with CompatBridge.parseKind. It then switches on that kind's ordinal. Ordinal 3 builds a Kayo, 5 builds a SkyItem, and 6 builds a WatchItem. A null url2 gives a null item. The bridge and the two item classes are the leftovers. The real model classes are Sky and WatchNRL, and parsing belongs on ViewMode.INSTANCE, which the code already touches just before. So I call ViewMode.INSTANCE.parseKind directly, construct Sky and WatchNRL, and drop the CompatBridge import.

The ordinal checks (3, 5, 6) stay as they are. That only holds if ViewMode's parseKind returns the same enum as the bridge did, so I need to confirm the order before relying on it. ConfigMapper gets the same cleanup, swapping the lh list helpers for the Kotlin collection ones. Once nothing uses CompatBridge, SkyItem, or WatchItem, they can probably be deleted. A test should check that Kayo, Sky, and WatchNRL provider strings produce the right types, that other providers still give no item, and that a null url2 gives null.